Each biometric prompt creates a dedicated single-thread executor for its callbacks. Once the prompt is done, that executor's worker thread stays alive and idle, so repeated prompts or sessions keep piling up threads. Threads left behind after a prompt finishes should end by themselves.

Right now, in SystemKeys and in SessionAuthCallbackP, I build a ThreadPoolExecutor with one core thread, a maximum of one, a 1 ms keep-alive and an unbounded LinkedBlockingQueue. The keep-alive only applies to threads beyond the core size, and here the core size equals the maximum, so the single worker never times out. Nothing in these spots shuts the executor down, so every prompt probably strands one idle thread. Calling shutdown at the right moment is harder, because callbacks such as Cancel can still arrive late. Turning on allowCoreThreadTimeOut lets the idle core thread end after the keep-alive. If a later callback is queued, a new thread starts for it. This keeps the ordering guarantee, since there is still only ever one thread draining the queue in order.

To do that, the variable has to be declared as ThreadPoolExecutor rather than Executor, both in SystemKeys and in the field in SessionAuthCallbackP. The comments get updated to match. One point to check is that a 1 ms keep-alive with core timeout still works and allowCoreThreadTimeOut does not throw, which it would with a zero keep-alive. A test should check that after a prompt ends the pool size drops to zero, and that a callback submitted afterwards still runs in order.